The analytics bridge is written against types and methods with unclear one- and two-letter names such as `a6.a_2`, `g6.a_2`, `h6.b_2` and methods `a`, `d` and `e`. Because of this it cannot take a real Firebase `AnalyticsConnector`. Its public getters hand out types no one can recognise, and tests have to build the connector from those same unclear pieces.

The bridge should speak the real Firebase analytics connector interface and the Crashlytics event-logger and breadcrumb types, with its behaviour unchanged. That behaviour is:
- queueing early listeners,
- trying the "clx" origin and then "crash",
- the 500 ms blocking logger,
- the swap once the connector arrives.

Today the bridge starts with an `h6.c_2` listener source and a `g6.f_2` event logger as placeholders. `addListener` queues each handler in `pendingListeners` while the source is still an `h6.c_2`, and also hands the handler to the current source. When the deferred connector resolves, `onConnectorReady` casts it to `a6.a_2` and wraps it in a `g6.e_2`. It then registers an `e_2` listener, first under "clx" and then "crash". On success it builds a `g6.d_2` dispatcher and a `g6.c_2` that blocks for 500 ms. Under the same lock it replays the queued handlers, wires both into the listener through `d` and `e`, and swaps the volatile fields. The logic is sound, but every type in it is opaque. Nothing here lines up with `AnalyticsConnector` or the Crashlytics analytics and breadcrumb interfaces, so a real connector cannot be plugged in.

The fix is to map each type onto its real counterpart:
- `DisabledBreadcrumbSource` and `UnavailableAnalyticsEventLogger` become the placeholders.
- `CrashlyticsOriginAnalyticsEventLogger` wraps the connector.
- `BreadcrumbAnalyticsEventReceiver` dispatches breadcrumbs.
- `BlockingAnalyticsEventLogger` does the timed wait, keeping the 500 ms.
- `AnalyticsConnector.AnalyticsConnectorHandle` is the registration result.

Calls become `logEvent`, `registerBreadcrumbHandler` and `registerAnalyticsConnectorListener`. The public getters return `AnalyticsEventLogger` and `BreadcrumbSource`. They still return method references, so both interfaces must have a single abstract method; that probably holds, but I want to confirm it.

The `e_2` listener has no ready-made equivalent that I want to depend on. I'll add a small `CrashlyticsAnalyticsListener` that implements `AnalyticsConnectorListener` and exposes `setBreadcrumbEventReceiver` and `setCrashlyticsOriginEventReceiver`. I could keep `e_2` and adapt it, but that would leave two vocabularies in one class. Besides, the connector's callback is `onMessageTriggered(int, Bundle)`, so something has to unpack the name and the params bundle anyway. The listener reads "name", takes "params" (or an empty bundle), and routes events whose "_o" is "clx" to the crash-origin receiver and everything else to breadcrumbs. Both receivers are volatile and null-checked, because events can arrive between registration and wiring.

A few edge cases need care:
- **Null or nameless extras:** these are ignored rather than thrown on.
- **The queueing check:** it now tests `instanceof DisabledBreadcrumbSource`. A caller passing some other `BreadcrumbSource` to the three-argument constructor gets no queueing, just as before with `h6.c_2`.
- **Both origins taken:** `registerWithConnector` returns null, and the initial logger and source stay in place.
- **The replay loop:** it casts each queued object to `BreadcrumbHandler`, and I'll drop the odd `oPendingListener` name while there.

Beyond this class, the test has to stop building an `a6.a_2` with a "watch" hook. Instead it gets a small fake that implements `AnalyticsConnector` for real. The fake is built with some origins already taken and registers a listener only if its origin is free. Like the SDK, it hands every logged event to every listener with the origin stored under "_o", and records "origin/name" in `carried`. The build probably needs the Firebase analytics connector and Crashlytics artifacts on the classpath, which I still need to check.

The tests should pin down the following:
- A breadcrumb handler registered before the connector arrives receives events once it does.
- An event logged early does not reach the connector.
- Events logged afterwards go through it under the "clx" origin.
- With "clx" taken, registration falls back to "crash".
- With both taken, the bridge keeps its placeholders and nothing is carried.